When a timed assignment's per-question timer runs out on the last question, the answers are not reliably submitted. Often nothing is sent and the student is left stuck. Also, after a save attempt succeeds or fails, the submit state stays set, which blocks later attempts. Timeout on the final question should always result in submission.

Right now, when the question timer observer sees TIME_LEFT_ZERO, it resets the timer and calls saveAnswers for the current page before it works out isLastQuestion. It computes that from `position`, a value captured in the observer's scope, which may not match the page the viewPager is actually on. On top of that, saving goes through the save path even when viewModel.canSaveAnswers() reports that saving isn't allowed. On the last question that probably means the final submit never happens.

I'll compute isLastQuestion first, from the viewPager's currentItem, the same index I pass to saveAnswers. If this is the last question and saving isn't possible, I call submitAnswers(getAllQuestionsData()) directly. Otherwise I save as before. The existing block that removes the observer on the last question stays as it is.

submitClicked is never cleared once a save finishes, so I reset it both when the save flow proceeds to submitAnswers and in handleSaveAnswersErrorResource. That way a failed save doesn't block the user from trying again.

A test should cover two cases. First, timer expiry on the last question with canSaveAnswers false calls submit and does not call save. Second, a save error lets the user submit again.